Several identifiers in the codebase are misspelled or misleading, such as spriteFromAssests, getSocreData, startWidthAirport0 and the "Que" queues. A local called line in getDirectText actually holds the whole file. Clean up these names so the code reads correctly and is easier to maintain, with no change in behaviour.

In ResourceManager, getDirectText reads a file line by line. It joins the lines with spaces into a variable named line, and returns that. The name hides that the result is the whole file's text, so I'll call it text. The logic stays the same: it starts as "", is set to null when the stream is null, and anything read before an IOException is still returned. The sprite loader here calls TImage.spriteFromAssests, and that method is being renamed to spriteFromAssets in TImage. The call site has to follow or the build breaks.

This is a rename sweep, not a redesign. I'm not keeping the old misspelled methods as deprecated aliases. That would leave the typos around, and the renamed methods are probably only called inside this project. Still, every caller of getSocreData, startWidthAirport0 and updateButtonQue needs a check. A plain compile is the real test. A test for getDirectText should confirm that a multi-line file comes back with lines joined by trailing spaces, and that a missing file gives "".